The view-binding code is full of explicit casts on findViewById results, such as (TextView) and (ImageView), and even (View) on a plain view. Since the build is against an SDK where findViewById is generic, these casts are redundant. They add noise, trigger lint or IDE warnings, and make the binding code harder to read. They should go across the codebase, starting with the vitals list adapter's view holders, with no change in behaviour.

In VitalsRecyclerAdaper, the header holder VHHeader binds four TextViews (tvLastValue, tvAverageValue, tvMinValue, tvMaxValue) through explicit casts. The item holder VHItem does the same for view, icon, ivUnitIcon, tvDate and tvRate, and the cast of view to View is a no-op. Because findViewById returns a type inferred from the assignment target, every cast here is redundant. The fix is simply to drop them and let inference supply the type from each field's declared type.

I prefer this to converting to view binding or another binding approach. That would be a far larger change with new generated classes, and the goal is cleanup, not restructuring. The only risk is where a field's declared type relied on the cast to narrow a wider expression. Here each target is a typed field, so inference yields the same type and the runtime behaviour stays the same: a wrong view type still fails on assignment. The same mechanical edit applies to the other activities and adapters, including VitalAddOrEditActivity, WaterActivity and CalcWaistToHeightActivity. No new test is needed. A successful build and the existing screens rendering as before are enough.